The start tests imitate a second app launch by reaching into the test host's activity stack and clearing it. They should reopen the app the way a fresh start would, without depending on the host's internals, so the host can change freely.

Two start tests check behaviour on a second launch. One checks that after "不再提示" is clicked, the dialog stays hidden next time. The other checks that the guide comes back with no children once it has been clicked through. Today both imitate the restart by calling host.stack.clear() and then host.launch() on the same Host. That ties the tests to a field of Host, and it only resets the one piece of state the test happens to know about. I would rather not make stack more public or add a reset method. Many other screen tests now build their own Host too.

So each relaunch builds a new Host and calls launch() on it. This matches how the app really starts again. The remembered choices should carry over, since they probably live in the app's stored settings and not in Host. I still need to confirm that before relying on it. The first Host's activities are left alone, which is probably harmless because the assertions only read the new launch. The assertions themselves do not change. After the relaunch, ShadowDialog's latest dialog must be null or not showing, and the guide view must have zero children.